This generated union for the finish-train estimated-price response, and its sibling unions, call the Thrift runtime through names that are hard to read: `a2`, `w0`, `T`, `field.b`, `field.c`, `TProtocolUtil.a`, `TBaseHelper.f` and a protocol class `c_2`. The struct metadata for union fields also carries no type byte. The class should use the standard Thrift API that callers and other generated code rely on: `deepCopy`, `read`, `write`, `skip`, `compareTo` and the compact protocol. Its metadata should describe struct fields completely. That keeps these types readable, consistent across the protocol package, and usable by code that expects the normal Thrift surface.

This union has two struct-valued arms, ESTIMATED_PRICE and MANUAL_DESTINATION_STOP_SELECTION. Today it talks to the runtime through names whose meaning is unclear. The copy override is `a2`. Nested structs are read with `w0` and written with `T`. The incoming field's id and type are read as `field.c` and `field.b`. Unknown or mismatched fields are discarded through `TProtocolUtil.a`. Same-arm comparison goes through `TBaseHelper.f`. Java serialization wraps the stream in `org.apache.thrift.protocol.c_2`. Working out what any of that does means guessing. The sibling unions I'm touching have the same pattern, including the input-fields secondary action, the purchase-itinerary response and the ad-banner creative, so I want one consistent vocabulary across all of them.

In the static metadata block, each arm builds `StructMetaData` from only the class. I'll pass `(byte) 12` as the value type as well. Twelve is the struct wire type, and it is the same byte the input-fields union already checks against in its `g` method. With it, the metadata says what kind of value each field holds instead of leaving that implicit. The requirement byte 3 and the `FieldMetaData.a` registration call stay as they are.

For the method bodies this is a rename of call targets, not a logic change. `g` still looks up `_Fields` by the field id. For a known id it still compares the wire type against the matching `_FIELD_DESC` type and builds and reads the nested struct only on a match. Otherwise it skips the field and returns null. An unknown id is still skipped, and a known `_Fields` value that hits no case still throws IllegalStateException. The standard-scheme write path and the tuple-style read and write keep their switch shape, and both write paths keep their "Cannot write union with unknown field" error. I'm using `read`, `write`, `skip`, `type`, `id`, `compareTo`, `deepCopy` and `TCompactProtocol` because those are the names the Thrift runtime conventionally exposes and the sibling files move to. I still need to check that the runtime on our classpath actually provides each of them with matching signatures. If it doesn't, every one of these files fails to compile together.

One edge case stays as it is and deserves attention. The type check compares only the wire type byte, so a field with the right id but the wrong type is dropped silently rather than raising an error. The comparison method still casts `f()` to Comparable before delegating to `compareTo` on `e()`, so two unions must have a field set or the call fails. I'm not changing either behaviour here.

`writeObject` and `readObject` have to switch together, `write` with `read`, both over `TCompactProtocol` on a `TIOStreamTransport`. Otherwise a serialized object can't be read back. The `TException` wrapping in `IOException` stays. The nested `MVPTBFinishTrainEstimatedPrice` and `MVPTBManualStopSelection` classes must expose `read` and `write` as well, so they probably need the same treatment, and that still needs a look.

Tests should cover several things. A Java serialization round trip for each arm should come back equal. `deepCopy` should produce an equal but separate instance. Reading a field with a known id and a non-struct wire type should return null and leave the protocol positioned after that field. An unknown id should also be skipped. The metadata map should report value type 12 for both arms. `compareTo` should order by field first and delegate to the values when the field is the same.